Links inside the app's WebView that point to other sites keep loading inside the app, as if they were part of the shop. Intent links can also name a specific component, and such links are launched as given. Links to hosts outside the site should open in an outside app. Intent and market links should only start activities that accept browsable links. This keeps the WebView on the site's own pages.

Today shouldOverrideUrlLoading consumes only the intent: and market: schemes and hands them to openExternalIntent. That method parses the URI, drops anything that fails to parse or that resolveActivity cannot resolve, and otherwise starts the parsed intent unchanged, so any component or selector it names is kept. Every http(s) URL loads in the WebView no matter the host. I plan to also consume http and https URLs for which isAppUrl is false. In openExternalIntent I will add CATEGORY_BROWSABLE and clear the component and selector before resolving. That way an intent naming an internal activity such as BarcodeActivity only resolves against activities that declare a browsable filter. Doing this once in the shared method covers all three cases instead of checking each scheme separately.

The test's fake store activity now has to declare the https scheme and the browsable category. With that in place, the test should check these cases. A market link still opens. A component-only intent is consumed with nothing started. A same-site https link returns false. An other-host https link is consumed and started with its URL as the data.